The generated lambda classes in org.koin.generated.DefaultKy, StyledContentLambda among them, build on project-local function and lambda types from the unnamed package instead of Kotlin's standard function interfaces. That makes them awkward to pass to or receive from Kotlin code, which expects kotlin.jvm function types. They should use the standard Kotlin function interfaces and lambda base class, with fields, constructor arguments and behaviour otherwise unchanged.

StyledContentLambda currently extends LambdaBase and implements Func2, and its three callback captures, $onClick, $onLongClick and $onFocus, are typed as Func0 in both the fields and the constructor. The same pattern runs through the sibling classes in this package: ElkRenderLambda, ComposableRenderLambda, StringContentLambda, ElkElementContentLambda, CoroutineScopeProvider, and the ones built on ArityLambda or on unclearly named supertypes such as GG0 and Xh0. I want all of them on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, Function2 and Function3. Wrapping or adapting the local types would only add an indirection at every call site, so retyping directly is cleaner. Where a constructor passes an arity to super, as RecomposeUpdateLambda and ClickableWithoutIndicatorLambda do with 2 and 3, Lambda takes the same argument, and @Override comments should then name Function2.

In StyledContentLambda I only change imports, the supertypes and the Function0 types. The class doc says fields and constructor parameters map by declared order, and that reordering silently swaps same-typed values such as width, padding and space, so I leave the order alone. ChangedFlags, ComposerHandle, ShapeSpec, TextOptions, TextStyleSpec and UnitValue stay. Callers that build these lambdas still need checking so they pass Kotlin function instances. A test should build StyledContentLambda, invoke it through Function2, and confirm each captured callback and float keeps its position.